When the ACS login gets any answer other than a 201 (for example a wrong password), the caller's listener never hears back, so a sign-in screen waits forever. A refused login should report a wrong user name or password failure to the listener.

Right now parseResponse in ACS_Service only acts when the response is non-null and its status is 201. It then reads the location from the JSON body and makes a second call. Every other status, and a null response, falls through silently, and the comment there says so. The external listener is never told, so the UI has nothing to react to. I'm adding an else branch on that same 201 check. It calls mExternalListener.failed with FAILED_BAD_USERPASS and null, guarded by a null check on the listener. That covers both the null response and any non-201 status. A non-JSON or empty-location 201 still ends quietly. That case is outside this task, and I'm leaving it as is. The comment gets updated to match.

The existing test asserts that the refused login leaves its outcome undone. It has to flip. It should now assert that logging in with a wrong password yields FAILED_BAD_USERPASS as the failure and that isLoggedIn stays false. The successful path through the session location still has to pass.